When the cutout SDK uploads a user's picture, a transparent PNG probably does not arrive as a PNG with its transparency intact. Uploads should keep PNG transparency while still limiting the picture's longer side, so the server's cutout sees the real alpha.

Both upload paths in CutoutSdk build an OssUploader from Uris and pass a ScaledFileLoader. One passes maxSize and the other uses the no-argument form. That loader's handling of PNG alpha still needs a check, but it is the likely place where transparency is lost. UriFileLoader already exists in app.cutout and implements the same FileLoader interface. It reads from a Uri, and a path always yields null. That is fine here because both builders are created from Uris. I am swapping the loader at both call sites rather than patching ScaledFileLoader, which other callers may depend on. I also document UriFileLoader as scaling the longer side to within maxBytes pixels and keeping a PNG as PNG.

The second call site takes no size argument, so UriFileLoader needs a default. I am giving it 2048. A Robolectric test in native graphics mode should pin the behaviour. It loads a 1200×600 PNG whose left half is transparent and right half red, using a limit of 300. It checks that the output bytes carry the PNG signature and decode to 300×150. It also checks that a pixel on the left has alpha 0 and a pixel on the right is still red.